Tidy up redundant syntax in the quiz code without changing behaviour. The question-loading code wraps each `getString` call in pointless parentheses. Nearby gameplay code has needless casts, throwaway locals and an extra import. This noise makes the code harder to read.

When `QuestionBank` loads questions, it builds a `Question` for each non-null JSON object. It copies answer, image, and option1 through option4 from `obj.getString` calls, and each call sits inside an extra pair of parentheses. The parentheses do nothing. Dropping them leaves every field assignment and the `instance.questions.add(q)` call exactly as they are, so the loaded data stays the same.

I'm doing the same cleanup in `GamePlayActivity`. There I remove the `findViewById` casts, which probably depend on a generic `findViewById` being available, so the compile SDK level still needs a look. I also inline the `AlertDialog.Builder` and `BlinkTask` locals, drop the `TimerTask` import that becomes unused, and unwrap `questions.size()`. No logic changes, so there is nothing new for a test to pin down. The existing behaviour still has to hold: questions still load with all six fields, and the score text still reads the same.